The integral-mall test stops once "buy now" opens the IntegralCheckoutFragment. It never checks what that checkout page shows. A points exchange has no money to pay, so the page's submit button should read "确认兑换". The test should cover that.

At present the test opens the goods page and waits for the name "积分兑换保温杯". It taps fragment_goods_buy_now_button and waits for a started activity. It then asserts the fragment-name extra is "IntegralCheckoutFragment" and that the exchange request sent goods_id "101". The started intent is consumed inline by getNextStartedActivity, so nothing can be done with it afterwards. That leaves the checkout screen itself untested. A regression that showed a payment label, or never set the label for point-only orders, would go unnoticed.

I keep the intent in a local variable, assert the fragment name on it, and then build a ShellActivity from that same intent with Robolectric. Reusing the real intent is more honest than building a fresh one by hand, because it carries whatever extras the goods page actually sent. The fragment probably loads asynchronously, so I use waitFor on fragment_checkout_submitOrderButton until its text equals "确认兑换", not an immediate assert. That pins the point-exchange wording of the button. It does not test payment paths. I may need to import Intent and TextView if they aren't already imported.